The adapter for read-mode choices names its row-index parameter `p`, both in its `convert` override and in the private handler that runs when a row is tapped. Its sibling list adapters are also moving off short names like `p`, `i` and `d`. That makes the selection logic harder to read than it needs to be. Rename the parameter so it is clear it means the row position. Tapping, highlighting and refresh must behave exactly as they do now.

`ReadModeAdapter.convert` takes the row index as `p`. It compares `p` with `selectedIndex` to set the selected, checked and pressed states on `binding.a`, then passes `p` into `onItemSelected` from the click listener. `onItemSelected` stores it as the new `selectedIndex` after copying the old value into `previousIndex`, and calls `notifyItemChanged(oldIndex, 0)`. Nothing is broken. The one-letter name just hides what the value is. The other `BindingListAdapter` subclasses I'm touching at the same time use `position`, so I'll use `position` here too, and match the name the `convert` override probably has in the base class.

This is a pure rename inside one file: the `convert` signature, its `super.convert` call, the three state comparisons, the argument in the click lambda, and the `onItemSelected` parameter with its assignment to `selectedIndex`. I'll leave the existing logic alone, including refreshing only the previously selected row, even though it looks questionable. Changing behaviour doesn't belong in a naming cleanup. Kotlin overrides may rename parameters, so no caller changes. The only risk is a named-argument call to `convert`, and I should grep for one to be sure. No new test is needed. Any existing check that tapping a row moves the selection should still pass unchanged.